The palm tracker drives TensorFlow Lite through a class with a single-letter name and methods named `g`, `d`, `a` and `i`. It is configured by assigning public fields on a project-local options type. Nobody can tell what the code does without cross-checking it by hand, and the project's other TFLite users share the same problem. The tracker should use the library's documented `Interpreter` API and its builder-style options, so a reader can follow model loading, shape inspection and inference. Thread count, NNAPI choice and inference behaviour must not change.

The tracker holds two interpreters, `palmModel` and `landmarkModel`, both typed as the oddly named `org.tensorflow.lite.a`. The initialization block builds each one from a `MappedByteBuffer`. It passes an `InterpreterOptions` object whose public `numThreads` field is set to 2 and whose `useNnapi` is set to `Boolean.FALSE`. It then reads the landmark output 0 shape through `g(0).a()` to infer `coordsPerPoint`, and logs input and output shapes with `d().a()`, `g(0).a()` and `g(1).a()`. At detection time the palm path sizes its output buffers from `g(0).a()` and `g(1).a()` and calls `i(inputArray, outputMap)`. The landmark path calls `i(new ByteBuffer[]{inputBuffer}, outputMap)`.

These names have clear counterparts in the public library. `g(n)` returns an output tensor and `a()` on it returns its shape. `d()` returns the input tensor, which I read as input 0. `i(Object[], Map)` is the multi-input, multi-output run call. `InterpreterOptions` with its two fields maps onto `Interpreter.Options` with `setNumThreads` and `setUseNNAPI`. I will switch to `Interpreter` and `Interpreter.Options` in this file. That means `getOutputTensor(n).shape()`, `getInputTensor(0).shape()` and `runForMultipleInputsOutputs`. The local copies `palmModel` and `interpreterNow`, taken before each run, get the new type as well.

I could have left a thin wrapper class around the existing calls and only renamed things at that level. That would keep two vocabularies alive and still hide what the calls do. The project's other interpreter users are moving to the same public API at the same time. `DeepLabLite3` and `DeepLabLite4` switch to `Interpreter` and `run`. `DetectFragment` builds an `Interpreter.Options` for its face detector init task. So in this file I can use the real type directly and rely on the library's own options class, with no project-specific one in between.

I need to be careful that behaviour does not shift. Both models keep two threads and NNAPI off. `useNnapi = Boolean.FALSE` becomes `setUseNNAPI(false)`, so no null case exists. The shape-driven sizing logic stays as it is: the defaults of 2944 anchors, 18 regressions and 1 score, and the multiple-of-21 check with its fallback to 63 and 3. That only works if `shape()` returns the same arrays the old accessor did. The null-checked logging still guards on the interpreter being non-null. The `released` checks around the palm run are untouched, as are the `released`/null checks around the landmark run. So is the `Throwable` catch that turns a landmark failure into a null result. The `Interpreter` import needs adding, and `InterpreterOptions` should drop out of this file's imports if it is still imported here.

Beyond this file, `FaceDetectorInitTask` now receives an `Interpreter.Options` from `DetectFragment`, so its parameter type probably needs a look. Once nothing references `InterpreterOptions`, it can probably go. Any teardown code that closes these interpreters should also be checked, so it calls `close()` on the public type.

For testing, I would load both bundled models on a device or emulator. I would assert that the logged input and output shapes are identical before and after the switch, and that `coordsPerPoint` resolves the same way. I would run palm detection on a fixed bitmap and compare the regression and score arrays against a saved baseline. I would confirm the landmark path returns the same 21 points. I would also check that calling detection after release still returns the empty result instead of touching a closed interpreter.